The screens that build their title bar with BaseFrameHead choose which bar buttons appear by passing a bare number such as 8, 10 or 24. Nobody can tell from the call which buttons these mean, and they are easy to get wrong. The callers should state the intended buttons by name, with no change to what appears on screen.

HomePageBannerAct currently calls BaseFrameHead with the literal 8 and the title "系统默认图片". Across the other screens, 8 appears alongside 10 (probably back plus refresh) and 24 (probably back plus submit), so the argument is a bitmask. BaseFrameUser already appears to hold named constants for these bits, BAR_VISIBLE_BACK, BAR_VISIBLE_REFRESH and BAR_VISIBLE_SUBMIT. Those constants are the natural thing to use here rather than inventing new names in each activity. In this activity I replace 8 with BaseFrameUser.BAR_VISIBLE_BACK and add the import.

The one real risk is a value mismatch. I still need to confirm that BAR_VISIBLE_BACK equals exactly 8. I also need to confirm that REFRESH|BACK equals 10 and BACK|SUBMIT equals 24, so the other screens keep their buttons. The same substitution goes into every activity that passes these literals, and each of those files needs the import where it is missing. A test should check that this screen still shows only the back button, and that each screen's visible bar buttons match what they were before.